The ads-expiring dialog in ADSHelper repeats the same close steps in three click handlers: run the completion callback, dismiss the dialog, and reset isPopupShown. Bring these into one place so the handlers cannot drift apart. Closing behaviour should stay exactly as it is now.

Today the cancel button, the confirm button and, when daysAdsExpiring isn't 0, the dismiss view each carry their own copy of onComplete?.invoke(), adsExpiringDialog.dismiss() and isPopupShown = false. The confirm handler first calls sendActivationEmail with activationIdDE. Because the dialog is non-cancelable, these handlers are the only way out. If one copy ever misses the isPopupShown reset, the popup could probably be blocked from showing again.

I'll define a local close() inside the same scope, after setCancelable(false), so it captures adsExpiringDialog and onComplete directly. I'm not making it a class-level method, which would need those passed in. The order stays callback, dismiss, flag reset, and confirm still sends the email before closing. A test should click each of the three controls and check that onComplete runs once, the dialog dismisses, and isPopupShown ends false. For confirm, it should also check that sendActivationEmail is called.